The click handler on the document-submission screen reads `AppApplication.CLASS_INIT` into a local `flag` on each navigation branch, once before going to `BrokerActivity` and twice before going to `ClientActivity`. The value is never used. The handler's only tie to `AppApplication` is these leftover reads. Please remove the dead reads and the import they depend on, so the handler no longer depends on the application class. Navigation and intent flags must stay exactly as they are.

Right now each branch that builds an intent to `BrokerActivity` or `ClientActivity` declares `boolean flag = AppApplication.CLASS_INIT;` and then never reads `flag`. The intent flags are set from literal `Intent.FLAG_ACTIVITY_*` constants, not from that variable. So the statements only exist to touch the static field, and the `lorvabex.activity.AppApplication` import exists only for them. I will delete the three declarations and the import and leave everything else alone. That includes the broker branch's wider flag set, which the comment says must stay separate from the client branch, the `setPayload("")` and `setBrokerLogin(true)` calls on the session, and the finish-after-start ordering.

One thing deserves a check before I drop them. Reading a static field can trigger class initialization, so these reads might be there to make `AppApplication`'s static initializer run. In a running app the application class is probably already initialized before any activity's click handler runs, so removing the reads should change nothing. I still want to confirm that `CLASS_INIT` is a plain constant or has no side-effecting initializer. If it is a compile-time constant, the read never touched the class at runtime anyway. Other files may carry the same dead pattern and need the same cleanup. For tests, I want to pin down that each branch still starts the same target activity with the same flags, and that the broker path still updates the session.